The lyrics scroll gesture handler cannot be handed straight to pointer-input APIs that expect a suspending AwaitPointerEventScope block; callers have to wrap it themselves. Its settle callback also only accepts functions returning Unit. It should work directly as such a block and accept value-returning settle callbacks.

Right now LyricsScrollEffect is a plain class. Its gesture logic sits in a member extension, AwaitPointerEventScope.run(), so every call site needs its own lambda to enter that scope. It also takes onSettled as () -> Unit, which rejects callbacks that happen to return a value. I want the class to be the suspend (AwaitPointerEventScope) -> Unit itself, with invoke delegating to scope.run(). Then an instance can be passed wherever that function type is expected. The tracking logic stays where it is, so the behaviour does not fork, and no separate adapter object is needed. I'm widening onSettled to () -> Any? so callers can pass existing functions unchanged. Inside, its result is simply ignored.

There is also a trailing optional continuation parameter, unused and suppressed. Its purpose is unclear. Because it defaults to null, existing constructor calls still compile. I need to check the call sites elsewhere, since they probably still wrap run() and could now pass the instance directly. A test should show that invoking the instance behaves exactly like calling run(), including starting tracking on an already-consumed down event, and that onSettled still fires once settling finishes.